The adapter's selection tint compares the SDK level against a bare 21, like similar checks elsewhere in the code. Readers have to know which release that number means, and lint cannot flag such checks. The version checks should name the release they guard so intent is clear.

In BgListItemAdapter, the togglebox drawable gets colorAccent when the row is the selected position and transparent otherwise. Two branches test Build.VERSION.SDK_INT >= 21 to choose between setTint and setColorFilter with PorterDuff.Mode.SRC_IN. The literal 21 is Lollipop, the first level with Drawable.setTint. Nothing says that, so the threshold looks arbitrary. I'll replace it with Build.VERSION_CODES.LOLLIPOP. The constant is 21, so behaviour on every device stays exactly the same. The same cleanup applies to the 19 in FileUtil (KITKAT), the 16 checks in MainFragment (JELLY_BEAN), and the bare 0 style in PurchaseFragment (STYLE_NORMAL).

I am not touching the deprecated getDrawable or getColor calls, or whether the fallback branch is still needed. Those depend on minSdk and belong in a separate change. No new test is needed because compiled behaviour doesn't change.